The tests each build their own string from a query cursor: one joins words, the other joins unit ids by constructing a WordItem per row. The two helpers duplicate loop logic, and the unit-id one mishandles an empty result. Tests should share one way to flatten a cursor column into a comparable string.

Right now `units` in AppFilesTest queries every word ordered by `_id` and loops with a do/while. For each row it builds a WordItem and appends `unitId` plus a comma. There is no count check, so an empty cursor would still be read once, which probably throws. DBAdapterTest has its own `words` helper that does check the count and space-joins column 1. I want to lift that safer shape into AppTestBase as a static helper that takes a cursor and a column index. Then both tests use it, and `units` needs neither WordItem nor its import.

The catch is that the output format changes. It goes from "1,1,2," with a trailing comma to "1 1 2". So every expected string in this file that is compared against `units(...)` still needs a look and probably an update. I am assuming index 2 is the unit id column; I should confirm that against the schema. `getString` on an integer column should give its decimal text. The tests should pin the ordered unit list after each import or reset.